Animator still refers to the engine's node type and its per-frame animation call by short, unclear names, which makes it hard to read next to the rest of the runtime. It should use the engine's descriptive names instead. Separately, code outside Animator has no way to ask whether an animation has finished, and it needs one.

Animator keeps its node in frameTexture, typed as the engine class currently imported as `al`. copyWithTexture takes that type, and each step passes the current elapsed value and frameIndex to `frameTexture.a(rot, index)`. Nothing in those names says what they are. The same engine types are getting descriptive names across the runtime: the node class becomes Object3D and the per-frame call becomes animate. So Animator's import, its frameTexture field, the copyWithTexture parameter and that one call all have to follow. This is a rename only. The frameTimes and speed arithmetic, the loop-end comparison and what copyWithTexture copies all stay as they are.

Animator already tracks completion in its package-private finished field, but code outside the package cannot read it. I'd add a read-only accessor rather than make the field public, so code outside the package cannot change the flag. That mirrors the isFinished-style checks the tween tasks now use. A test should confirm that a copy still carries over frameIndex and elapsed, and that the accessor reports the same value as the field before and after an animation runs to its end.